Tapping a venue on the listing map crashes the app when that venue has no categories. Instead, the venue details should open normally, with an empty category. Venues without categories can come back from the data, and a tap should never bring the app down.

The click listener on the map item casts the activity to VydaActivity. It then calls VenueDetailsFragment.addDetailFragment with the first element of item.getCategories(), and it passes that same element to DataContext.determineColor. The comment says categories must not be empty, but nothing enforces that. When a venue arrives with an empty list, get(0) throws and the tap crashes the app. I can't ignore or reject such venues, so the lookup itself has to tolerate an empty list.

I'll read the category once into a local variable, falling back to an empty string when the list is empty. I'll pass that one value both to the fragment and to determineColor, so the two can't drift apart. I use an empty string rather than null because determineColor and the details fragment probably expect a non-null String. I still need to check what determineColor returns for an unknown or empty key, to make sure it gives a sane default colour and doesn't throw. I'll also update the comment. A test should click on a venue that has no categories and confirm that the details fragment opens with "" and no exception is thrown. It should also confirm that a venue with categories still passes its first one.